Conference message sync posts its own hand-built request, unlike the transfer and pay calls, which share one request path. Sync therefore sends no signed-in account, uses a different timeout and handles a failed network answer its own way. New live-streaming code needs the same account-scoped server call too. All of these should make server calls the same way. Screens also need to get a contact helper from the conference manager.

Right now `ConfManager.sync` builds the `{"confId":...}` body by string concatenation and posts it with a 10000 ms timeout. It treats a null result or a status other than "0" as failure, then reads `data` as an array. `TransferApi.call` already does this job properly. It puts the account's bound phone number in a `JSONObject` body, posts with 15000 ms, and wraps the answer in an `AccountMessage`, using status "-1" and the network-error string when there is no answer. However, it is an instance method that depends on the API's `context`. I am lifting it into a static helper that gets the string through `MyApplication`, so `ConfManager`, `TransferApi` and the live controller can all call it without duplicating the code.

For sync, this means the body now carries `account` and the timeout changes to 15000. A missing answer still comes back as a non-"0" status, so `sync` still returns false. I cast `getData()` to `JSONArray`, so I should check what the server sends when there are no messages. The `StandardCharsets` import goes away. I'm also adding a `getContactHelper` accessor that wraps this manager. A test should pin down that a "0" answer carrying an array dispatches each message, that failure returns false, and that the posted body includes both `account` and `confId`.